DownloadVideoBottomSheetMembersInjector, like the other members injectors in the app, claims to be a MembersInjector for DownloadVideoBottomSheet but cannot inject anything. It should work as a real injector and fill in the bottom sheet's session preferences.

Right now the class implements MembersInjector<DownloadVideoBottomSheet> but only has the static helper injectSession, which writes an AppPreferences into the instance's session field. It never implements injectMembers. A non-abstract class that leaves an interface method unimplemented does not compile. Even if it did, no caller holding the injector could populate a bottom sheet, because the class has no source for an AppPreferences. The same gap exists in the sibling injectors: the video view models, the profile screens, the player classes, TagNewsViewModel and FragmentMembersInjector.

I'll keep the static injectSession unchanged, since other code may call it directly. I'll add a constructor that takes a javax.inject Provider<AppPreferences>, and an injectMembers that calls injectSession with sessionProvider.get(). Using a Provider rather than a fixed instance fits the usual Dagger pattern and defers the lookup until injection time. Whatever code constructs these injectors probably needs a look so it passes a provider. A test should check that injectMembers sets the session field to the provider's value.